The list screens hide a stored password by showing one asterisk per character, and they treat a missing password as empty. That logic is written out inline four times, in the website and email rows of two list fragments. Any future tweak has to be made in four places, so it could drift. I want one shared behaviour that every list uses, with the same output as today.

When the eye toggle is in its shown state, each row builds its text from the login_pass string resource plus the password, null-guarded to "", run through replaceAll("(?s).", "*"). The "(?s)" flag matters: without it, '.' skips line breaks, so "ab\nc" would come out with the newline intact rather than as four asterisks. BaseListFragment has this twice and MainFragment twice, and only one copy explains the flag in a comment. That is the kind of subtle detail that gets lost when someone edits one copy.

I'll move the null guard and the masking into a static PassUtil.hidePass(String) and call it from all four places. A helper is better than keeping the inline code and just adding comments everywhere. The behaviour is written once, and the resource prefix stays at the call sites because it needs Resources. The existing comment gets reworded to point at hidePass while keeping the "ab\nc" → "****" example.

A test should pin down three things: null gives "", "" gives "", and "ab\nc" gives "****", matching length one-for-one.